The house ad manager is out of step with the rest of the ad code. The banner keeper and the base activity decide whether to show the house banner from the `isHouseAdBannerEnable` setting in app metadata, but `HouseAdManager` still reads its own separate "disabled" flag. So the list of house ads can disagree with whether the house banner is shown at all. It also still uses the older resource and analytics helpers that the other ad classes have moved away from. House ads should follow the same enable setting everywhere, use the same drawables, and log their banner clicks through the same analytics path as the rest of the app.

Today `getHouseAds` returns null only when `houseAdsDisabled` is set in the app metadata. `buildHouseAds` takes its drawable ids from `AppResources.DrawableIds`, and the click handler logs `HsAdBannerClick` through `AnalyticsLogger` before opening the market. The companion files are moving to the generated `R` class, to `FlurryAnalytics`, and to `isHouseAdBannerEnable` as the single switch for the house banner. That switch gates the house banner in `AdsKeeper.putAdsHere2` and feeds the showable check in `SimpleBaseActivity`. If this class keeps its own flag, the two can disagree. The older references probably need reconciling as well so everything builds against the same helpers.

I'll gate `getHouseAds` on the negation of `isHouseAdBannerEnable` rather than adding an alias or keeping both flags. A second flag is exactly what lets the banner and the list get out of sync. The meaning does change: before, house ads were on unless the metadata explicitly disabled them. Now they are off unless it enables them. So when that field is left at its default, the list now comes back null. That matches how `AdsKeeper` already treats the house banner, and I'd rather have one rule than preserve the old default. The three drawables are swapped one-for-one to `R.drawable.ha_nflq`, `ha_lqfp` and `ha_fclq`, and the event type stays `HsAdBannerClick` under `FlurryAnalytics`. Other callers of the old metadata fields and analytics class still need a look across the project.

A test should check that `getHouseAds` returns null when `isHouseAdBannerEnable` is false and returns a list when it is true. The list should skip any package already installed. A click with a null or blank url should return before logging. A valid click should log `HsAdBannerClick` with the click url and then open the market with `FLAG_ACTIVITY_NO_HISTORY`.